The user-center dialogs, including the phone-code verification dialog, look up their strings and view ids through ResourcePluginUtils. That is not the helper we want these dialogs to use. They should resolve resources through ResourceUtils, with titles, ids and click handling behaving exactly as they do now. That keeps resource lookup consistent across the SDK's dialogs.

In PhoneCodeVerifyDialog, initView sets the title from ResourcePluginUtils.getValueStringByResId with "xianyugame_login_mobile_login". onClick compares the clicked view's id against ResourcePluginUtils.getId for "xianyugame_id_button_verify". The sibling dialogs follow the same pattern: PhoneListDialog, BindMobileOrEmailDialog and ReplaceMobileOrEmailDialog. BindMobileOrEmailDialog and ReplaceMobileOrEmailDialog also call getStringId on that class. The fix is a straight swap of the class name and import to ResourceUtils, keeping the same method names and the same resource-name strings. I'm not wrapping or adapting the old helper, because every call site already uses a matching method signature. Before I switch, I still need to confirm that ResourceUtils offers getValueStringByResId, getId and getStringId with the same argument order.

This has to be done across every dialog, plus any other callers, so nothing is left calling ResourcePluginUtils by accident. The onClick comparison is the subtle spot. If ResourceUtils resolved ids against a different package or context than before, the verify button would stop matching, and the code check would silently never run. A test should open the dialog and confirm the title text shows. It should also confirm that tapping the verify button still reaches the code validation path.